Robolectric tests whose subject comes after sign-in currently have to drive the login screen, or piece the signed-in state together by hand, before they reach the screen under test. The test harness should be able to put an account into the same signed-in state that a successful login leaves behind, backed by a real token from the fake backend.

The Harness already starts the fake Backend and points RestGenerator.server and RestGenerator.BaseUrl at it, but nothing in it signs a user in. A successful login in LoginActivity probably does a few things: it builds an AccessToken, stores it through SharedPreferenceCredentials under the username, sets Constants.token, and flips NavActivity.login. Tests that start after login would each have to copy that by hand and could easily miss a step. I'll add a static helper that takes the backend and a username, asks backend.store to issue a token for that account, and sets all four pieces of state. That way authenticated requests made against the fake server are accepted.

I'd rather issue the token straight from the store than post to the login endpoint. That keeps these tests independent of the login flow, which has its own tests. The preferences need a Context, and RuntimeEnvironment.getApplication() provides one. Because Constants.token and NavActivity.login are static, they can leak into later tests. Resetting them between tests probably needs a look. A test should check that an activity started after the helper sees the stored credentials and that the backend accepts the token.